In the main activity, the static helpers that open the Downloads and History screens name their parameter after the screen, as `downloadsActivity` and `historyActivity`. The object passed in is the one main activity, and the helpers only call its hide methods, fragment manager and browser fragment. The names suggest separate activities per screen, which misleads anyone reading or calling these helpers. The parameter should be named for what it is, and behaviour must stay exactly the same.

Today `showDownloads` and `showHistory` are static methods that take a `MainActivity` and drive it. They hide the other panels, check the fragment manager for a fragment with the "Downloads" or "History" tag, and only when none is found do they hide and pause the browser and add a new fragment to `R.id.main_content`. Their parameters are called `downloadsActivity` and `historyActivity`. That wording implies a dedicated activity per screen, when it is really the same main activity in both cases. The doc comment above `showDownloads` already describes the flow in terms of the fragment being added, not a separate activity.

I am choosing to rename the parameter to `mainActivity` in both methods. Turning them into instance methods would also read well, but it changes how every caller invokes them. I have not checked those call sites, so that is a bigger move than this naming fix needs. A plain rename touches only the two methods' parameter declarations and bodies. Callers pass arguments by position, so they need no edits. I should still search for any other show helpers, such as one for WhatsApp, and give their parameter the same name for consistency.

Nothing about the logic changes. The tag strings, the null check, the hide-then-pause order and the commit all stay as they are. No new test is really needed. Any existing test that opens Downloads or History should keep passing: a second call must not add a duplicate fragment, and the browser should be hidden and paused only on the first add.